Reading a whole stream into memory and copying a stream into a file are each written out by hand with the same 4096-byte buffer loop: once in FilterInfo when loading a filter's info.json, and once in AssetCopyThread when extracting assets. Behaviour should stay exactly the same, but with one shared implementation so fixes and closing rules live in a single place.

FilterInfo opens info.json with a FileInputStream, copies it into a ByteArrayOutputStream, closes the input in a finally block and decodes the bytes as UTF-8 before building the JSONObject. AssetCopyThread creates the target's parent directories, opens a FileOutputStream, runs the same loop and closes both streams in its finally. I'll move these two operations into the utils class AppInstallUtil, as readStreamToString and copyStreamToFile. That is simpler than having one caller reuse the other's private loop.

The contracts need care because the callers differ. FilterInfo passes a fresh FileInputStream inline, so readStreamToString must close its input itself and must keep decoding UTF-8. AssetCopyThread still closes its own input, so copyStreamToFile only has to manage the output. It must also create the parent directories, since that mkdirs call goes away from the thread. IOException has to keep propagating so FilterInfo still wraps it as FilterCannotAnalyzeException. Tests should check that an info.json with non-ASCII text parses unchanged, and that copying an asset into a directory that does not exist yet succeeds.